The settings-jobs test never exercises the vocalise side of the app. Nothing checks that 练声模式 switches into vocalise mode (J15), or that the song settings panel behind 设置 works (J17). That panel holds the octave line choice, the three display switches, direction, speed, loop count and 完成. Those choices should change the song's state, and the line choice and switches should persist. The piano-key check is also brittle: it sleeps a fixed time and touches C4 once while the keyboard may still be sliding and scrolling. Both should be covered reliably.

Today the top-level test in SettingsJobsTest runs axisLock, pianoKeys and monitorPanel against a MainActivity, and then stops. pianoKeys turns the piano on through clickTimeBar and idles a flat 1500 ms. It asserts that 中央C exists, then touches the node labelled C4 once and expects SoundPool to have played R.raw.p40. The piano slides in and scrolls itself to 中央C. If that motion hasn't finished when the touch lands, the bounds I read are stale, and the finger hits a different key or none. A fixed sleep can't promise the motion is done, so I'd rather wait on what I can see. First I poll in 50 ms steps until 中央C appears. Then I read the bounds of C4 every 300 ms until two reads are equal, with bounded loops so the test can't hang. Even then I keep touching C4 until p40 has played, up to 20 attempts, because the column can still shift a little after its slide-in. The assertion afterwards stays the same, so a key that never sounds still fails.

The sibling helper walks the anchor's parent's children and returns the first one whose text is exactly the wanted label. That works for piano keys, but it breaks in the vocalise panel. To bump the loop count I need the "+" beside 循环组数：, and the panel probably has more than one "+" under the same parent. The first match would then be the wrong control. So sibling should only accept a match that comes after the anchor in child order. I track that by comparing node ids with the anchor's, and the error message now says "not after". Someone should confirm that C4 and E3 really follow the 中央C label in child order. If they don't, the helper now fails loudly.

The new vocaliseSettings step covers J15. It clicks 练声模式 and checks that the tonePlayer VocaliseViewModel's mode is 1 and mainViewModel.vocaliseMode is true. The settings entry is an icon with the content description 设置 rather than text, so StartApp.findText won't reach it. I add a small recursive search by content description over the window's compose root. It polls in 50 ms steps because the icon may not be composed yet, asserts the node was found, and clicks it. Opening it should move mode to 2.

For J17, the octave choices 高八度唱 and 低八度唱（适合男） should set getOctaveShift to 1 and -1. They should also store linePointerIndex through VocaliseUserConfigManager. The three switches 显示唱名：, 简谱标记： and 显示音程： are checked relative to their current value, not an assumed default. After each toggle, the view model flag must flip and the matching stored flow must hold the new value.

The remaining choices are only checked against the song's state, not storage. 先上后下 should make getSequenceDirection 3, and 180 should set speed to 180. The "+" after 循环组数： should raise repeatCount by exactly one from whatever it was. 完成 should put mode back to 1.

I don't hard-code stored defaults or starting toggle states, since test order could change them. Each check is a before-and-after pair instead. The idle(1000) calls after entering vocalise mode and opening the panel give the compose tree time to settle before text lookups. They are fixed sleeps, so they could be swapped for polling later if they prove flaky. The new imports for VocaliseViewModel and VocaliseUserConfigManager follow from this.